The loop in SongLibrary that turns saved custom songs from JSON into Song2 objects is hard to read. Its locals have names that say nothing: song2, string, string2 and it3. There is also a leftover local, names, that takes Chord.NOTE_NAMES and is never used. Anyone changing how saved songs load has to trace each variable back to its source to work out what it holds. Please tidy this block so the names say what the values are and the dead local goes away. How songs are parsed, built and returned must stay exactly the same.

Right now the loader goes through each entry of the custom array. For each object it reads the "chords" array and keeps only the names the chord library knows. If at least one chord is left, it reads "id" and "title" with getString and checks both are not null. It reads "level" with a default of 2, groups the chords four to a line, and pads each chord with three spaces of lyric. Then it builds a Song2 with the fixed artist label and adds it to out when it is not null. The logic is fine. What hurts is the names: string and string2 hide which one is the id and which is the title, and it3 hides that the loop runs over chords. The names local holds Chord.NOTE_NAMES and nothing reads it.

I will rename in place: song for the result, id and title for the two strings, and chord for the inner loop variable. I will also delete the unused names local. Reading Chord.NOTE_NAMES into a local that is never used probably has no effect, though I should check that it is really a plain constant. I am not pulling out helper methods or reshaping the loop yet. A pure rename is easy to check by eye, while moving code around in the same step risks changing when getString throws. The comments note that one such entry fails the whole load instead of being skipped, and I want that unchanged, not quietly fixed as part of a cleanup.

Nothing outside this block needs to change, since all the renamed names are local. A test should load a small JSON array with a known chord and an unknown one, an entry with no level, and an entry with no chords. It should check that each song's id, title, artist label, level and line grouping come out the same as before.